Several tests in EditActivityTest repeat the same three steps to reopen a sticker for editing. They read the sticker's content rectangle, tap its centre to focus it, then tap its top-right corner to press the edit handle. When this gesture changes, every copy has to be found and updated by hand. The copies could drift apart, and the reader has to work out the intent each time. The tests should express "press this sticker's edit handle" once and keep their current behaviour and assertions.

Right now the caption test, the text-alignment test and the back-button test each copy the same block. They call getContentRect() on the StickerView, tap rect.centerX()/centerY() to give it focus, then tap rect.right/rect.top to hit the edit handle. Two of them use the rectangle afterwards. The caption test keeps it in a rect local after the edit, and the alignment test also assigns it. The back-button test only needs the side effect.

I'll pull this into one private helper next to lastSticker() and stickerCount(). It takes the sticker, performs both taps in the same order, and returns the RectF. Returning the rectangle lets the callers that hold on to it keep the same `RectF rect = ...` assignment, and the third caller can just ignore the result. A void helper would force those callers to call getContentRect() a second time. That is probably harmless, but it separates the rectangle they use from the one that was tapped. The helper gets a short comment that says it taps the body first and then the handle, because the order matters: the handle probably only responds once the sticker is focused.

Nothing outside this test class changes. The rectangle is read once, before either tap, exactly as before. The existing assertions stay the same and still pin down the behaviour. They check that the ColorAdapter2 adapter appears for captions, that rltext becomes visible with "Hi" and alignment tag 3, and that ivback hides rltext and clears isEdit().